The WebView client that serves off-screen script pages and item images is called ReaderWebViewClient2. The trailing "2" says nothing about its job, and the name hides that it drives article extraction and the image view. Give the client a name that describes what it does, and make every use, comment and test refer to that name. Behaviour must stay exactly the same.

The client class takes an owner, a script and a byte mode. Mode 0 runs a script once an off-screen page finishes loading, and Webview uses it for article extraction and chapter lists. Mode 1 serves only a library item's images, and ItemPreferencesLambda uses it for the image tab. The numbered name is the problem. I am renaming it to ArticleWebViewClient, and the constructor with it. I am keeping the three public fields and the mode bytes as they are, so the behaviour does not move. While I'm in the file I'll rename the vague locals string2 and type2 to extension and mimeType. Webview also sets mixedContentMode to a bare 1 with a comment explaining it. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW there instead, which needs the import.

Every reference has to follow the rename: the imports, the KDoc comments in Webview and ItemPreferencesLambda, and the instanceof checks in this test. RecordedWebViews.answer picks the last page whose client is this class and which has not been destroyed. The chapter test asserts that no such client exists after the backward move from the first article. Both checks must name the new class, or the test will not compile. The existing tests should pass unchanged apart from the name. I'll search the rest of the project for any remaining references to the old name.